The static PageLoader field in Website109993 (and likewise in Twitter13601) is named themeHelper, though the object decides whether a page should load. The misleading name makes the action bar setup confusing to read. It should be named after what it actually is.

Website109993 holds a private static PageLoader named themeHelper. Its only use here is in the action bar setup. There, themeHelper.shouldLoad(Website109993.this, "list") supplies the third argument to ActionBarUtil.applyActionBar. The theme itself is handled separately, through themeId and applyActionBarTheme. So the name themeHelper suggests a role the object doesn't have, and it sits right next to the real theme code. I'm renaming the field to pageLoader, matching its type. Twitter13601 uses the same pattern, so I'm renaming it there too to keep the activities consistent.

The field is private, so the rename stays inside each class. Within this class, the field declaration and the shouldLoad call are the references I know of. The compiler will catch any other use still pointing at the old name. Behaviour doesn't change: the same PageLoader instance is created and called with the same arguments. The check is simply that the project compiles and the action bar still renders as before. Other activities probably repeat this field, and they still need a look.